The licence loader in app.ui is hard to read and maintain. It extends and implements types with unclear short names. Its three entry points are called b, i and l. It calls helpers such as n.l_2.p and C1.j_2.d whose meaning only shows from context. Sibling coroutine bodies in the same package are being moved to the real Kotlin standard library and coroutine names. This class should match them, so its suspend-lambda structure, result handling and null checks are obvious at a glance. Its behaviour and its header description must stay exactly the same.

Today LicenseLoader extends u1.i_2 and implements B1.e_2, with a constructor taking an s1.c_2 completion and passing arity 2 to super. Its methods b, i and l behave as a coroutine body. b copies the loader for a new completion and keeps the scope argument in data. i casts its arguments to L1.v_2 and s1.c_2, calls b, and runs l on the copy with o1.l_2.a. l reads the asset through a buffered reader with charset K1.a_2.a, wraps the text with TextWrapper.wrap, and turns any throwable into n.l_2.k(error). It checks for failure with instanceof o1.h_2, caches only real text in TextWrapper.cache, and then sets the state.

The problem is readability, not behaviour. Each opaque name matches a well-known piece of the Kotlin runtime, judging by how it is used. u1.i_2 with super(2, completion) is SuspendLambda, and B1.e_2 is Function2. b, i and l are create, invoke and invokeSuspend, and o1.l_2.a is Unit.INSTANCE. n.l_2.p is throwOnFailure, n.l_2.k is createFailure and o1.h_2 is the Result failure wrapper. C1.j_2.d is Intrinsics.checkNotNullExpressionValue, and p1.v_2.k is CloseableKt.closeFinally. K1.a_2.a is probably Charsets.UTF_8, and I'll confirm that before switching. WorkLaunchContinuation and LoadWordsEffect are getting the same treatment in their coroutine plumbing. Leaving this class on the old names would keep the package half-translated.

I'll rename in place, add imports for the kotlin and kotlinx.coroutines types, and change nothing in the control flow. I could instead rewrite the loader more idiomatically, for example with try-with-resources or a plain exception catch instead of the failure wrapper. I'm choosing not to. Closing the reader after a good read currently sits inside the outer try. So a close that throws still ends in the fixed message and skips the cache, and the code's own comment relies on that. I'll keep that exact ordering. I'll also keep the Result-style failure value, so the instanceof check and the cast to String keep their meaning. The E.c0_2 state type is still unclearly named. It's outside this pass, so I'm leaving it alone here.

Edge cases should come through unchanged. A missing asset throws from open, so the state gets "This license text is missing from the app. It's in the source code on GitHub." and nothing is cached under the asset name. The null checks still carry the labels "open(...)" and "toString(...)". invoke must keep running invokeSuspend on the fresh loader made by create, never on itself, so one instance can be launched more than once. data still holds the scope, cast to CoroutineScope, even though the body doesn't use it.

The header comment refers to l, b and i by name, so it has to be rewritten to say invokeSuspend, create and invoke. Otherwise it describes methods that no longer exist. The constructor signature changes from s1.c_2 to Continuation. Call sites that build a LicenseLoader probably pass something typed under the old name, so they need a look and may need new imports. The Override annotations only compile if SuspendLambda really declares create and invokeSuspend, and Function2 declares invoke, under those names. The build will confirm that.

A test should pin down the existing behaviour. A readable asset ends up in the state as TextWrapper.wrap of its contents and is stored in TextWrapper.cache under the asset name. A missing asset puts the fixed message in the state and leaves the cache without that key. Calling invoke twice on the same instance should work both times and return Unit. A result argument that carries a failure should make invokeSuspend rethrow before any asset is opened.